The timestamp values handed to the message list row builder have misleading names. "startTime" and "offset" read like a start plus a shift, but they are really the server's clock when it answered and the time the message was sent by that clock, both in seconds. Sibling group, feed and comment code uses different, equally unclear names for the same pair. I want one consistent, self-explanatory naming so the time math can be read and trusted. Displayed times must not change.

In MessageAddRunnable, run() computes messageTime as System.currentTimeMillis() minus startTime times 1000 plus offset times 1000. So startTime is the server's "now" at the time of the response, and offset is the send moment on the same server clock. Subtracting one from the other gives how long ago the message was sent. Adding that to the device clock puts the message on local time, whatever the skew between server and device. The names hide this. "offset" sounds like a delta, not an absolute send time. The comment example, 90 and 30 giving 60 s before now, only makes sense once you know which value is which.

I'll rename the fields and constructor parameters to serverNowSeconds and sentSeconds. I'll leave the arithmetic and argument order exactly as they are, and reword the comment to say both values are seconds on the server's clock. Fixing only the comment isn't enough, because the fields are public final and the misleading names would still be visible at every use. The same pair goes by ageSeconds/durationSeconds in AddMessageItemTask and PostAddRunnable, and by createdAt/nowSeconds in Group_Comments_List_Activity. There, createdAt is actually the value subtracted from the device clock, i.e. the server's now, so the name is wrong as well as unclear. I'll rename all of them the same way, including formatTimeAgo's parameters and its javadoc.

The constructor is positional, so existing callers keep passing the same values in the same slots. Anything that reads the old public field names by name still needs a look and an update. A test should fix the clock, pass 90 and 30, and confirm the row lands 60 s before now, proving the behaviour did not change.